Cell carries a level, meaning the number of node boxes that contain it. RoutingAlgorithm sets it and the tests seed it, but the routing logic no longer seems to need it. Remove this dead state so cells hold only their bounds, attributes and links, and no stale concept stays behind to mislead readers.

Cell has a private level field with package-private getLevel and setLevel, and the class comment describes level as the count of node boxes containing the cell. The only writer outside the tests that I know of is setNodes in RoutingAlgorithm, which calls c.setLevel(owners.size()) next to setting the OWNERS and NODES attributes. That count already lives in the OWNERS attribute, so any code that needs it can read it there. I still need to search the project for other callers of getLevel before I delete it. Keeping the field just so tests have a handy integer to use as a label is not a good reason.

So I remove the field, both accessors and the sentence in the Javadoc, drop the setLevel call in setNodes, and trim that method's comment. The tests need changes too. RouteConstraintsTest's cell helper can take x and make getLabel return (int) cell.getX(). RoutePlannerTest's row helper can just take a count, because its level values only seeded the cells. Those planner tests should still pass without levels, which confirms the planner never depended on them.